Many paginated stock screens, including the agent type-B selection fragment, decide whether a reply is a fresh first page by reading the "start" request parameter straight off the request params. Reading it should go through one shared path, so that an empty list gets cleared reliably without crashing.

Right now, when a `StocksEvent` for `stock_agent_index` arrives, the fragment calls `event.getRequestParams().get("start").equals("0")`. If that is true, it clears `selectAdapter` before appending rows. The same raw lookup is repeated in about a dozen fragments and activities. Each one is tied to the exact shape of the request-params container, and each one assumes "start" is present. A missing key probably throws a null pointer exception before any rows are shown. I route the lookup through a static helper on `BaseBusiness` and keep the `.equals("0")` comparison and the clearing behaviour. This is better than patching each call site with its own null check, because the logic stays in one place.

For the call sites to be safe, the helper has to return a non-null string even when the key is absent. Otherwise the chained `equals` still fails. I still need to check how the helper reads the params type. Every screen using this pattern needs the same edit and the `BaseBusiness` import. Tests should pin down three things: "0" clears the adapter, a nonzero offset appends, and a missing "start" neither clears nor crashes.